The menu highlight bar in MenuScreen positions itself with a bare literal 5, while the item text is placed using TEXT_OFFSET. The highlight and the text therefore depend on the same spacing but are defined in two places. If the text inset is ever changed, the bar drifts out of alignment with the label. The highlight should follow the same named text offset so the two always line up.

Right now drawHighlight fills a 120 by 15 rectangle. With anchor 2 its left edge is at x - 120 + 5, with anchor 1 at x - 60, and otherwise at x - 5. The menu drawing loop calls it with originX + 5 and anchor 0, while drawing the label at originX + TEXT_OFFSET. The bar's start therefore comes out to originX, and the text sits inside it by that inset. The 5 in the call and the 5 inside drawHighlight are really the text offset written as a literal. TEXT_OFFSET probably equals 5 today, but I should confirm that so rendering stays identical.

I'll replace each of those literals with TEXT_OFFSET and update the comment to match. I'm leaving the 120 width and the anchor 1 centring alone, since neither depends on the text inset. I'm not introducing a parameter for the offset: every caller wants the same inset as the label. Other drawHighlight callers elsewhere may pass their own x and still need a look. A check worth pinning is that with anchor 0 the bar's left edge equals originX and the label starts TEXT_OFFSET inside it.